When a failed service response carries a "responseCode" but no "invalidFields" object, the error handling falls back to a null or generic result. It drops the real code and message. A proper ServiceException should still be built, with an empty invalid-field list, so callers see the server's actual error.

Right now the error path calls obj.getJSONObject("invalidFields") and passes the result to ServiceConstant.jsontoMap. When the key is missing, getJSONObject throws. Control then jumps to the catch block, so no ServiceException is built from the responseCode and responseMsg that are present. The old comment says as much: a missing "invalidFields" gives null. Many error responses probably have no per-field errors, so this path is likely common.

I'll read the field with optJSONObject instead. When it is absent, I pass a fresh empty HashMap rather than null, so code reading the error list needs no null check. I could have wrapped the lookup in a has() check, but optJSONObject also covers a key that is present but not an object. A non-int "responseCode" still throws and goes to the catch, so the comment must still say that. Tests should cover a response with no "invalidFields": it should yield the right code, message and an empty map. A response with fields should still map them.